The player activities bind to the audio playback service while they are started, but nothing holds a binding to the audio cache service. The cache service should be bound alongside the playback service in onStart and released in onStop, consistently across every player screen.

In Radio5156, onStart binds AudioService with PLAYER_TYPE 3 when it is not already bound. It then registers the local audio service receiver. onStop unbinds that connection, clears serviceBound and serviceBindRequested, and unregisters the receiver. The AudioCacheService gets no binding, so while the activity is in the foreground nothing in this lifecycle keeps it alive. I want its lifetime tied to the visible activity, the same way the playback service's is.

I'll follow the existing pattern. In onStart, guarded by cacheServiceBound, I bind with an intent carrying the AudioCache START action and BIND_AUTO_CREATE through a cacheConnection. In onStop, if cacheServiceBound is set, I unbind and clear the flag. Doing it in onStart/onStop rather than onCreate/onDestroy keeps it symmetric with the audio binding. I still need to check that the cacheServiceBound field and the cacheConnection ServiceConnection exist and that cacheConnection sets the flag on connect. Otherwise onStop never unbinds, or it unbinds something that is not bound.

The same edit belongs in each sibling player activity. A test should pin down that the cache service is bound after onStart and that a stop/start cycle leaves no leaked connection.